On a real phone, the biometric check can throw a SecurityException when the app does not declare the permissions that androidx.biometric needs. The biometric tests should fail if either USE_BIOMETRIC or USE_FINGERPRINT is missing from the app's requested permissions, so that an emulator run cannot hide the problem.

BiometricRulesTest's aPromptTurnedDownThenAcceptedLeadsToTheOffers checks that the first prompt is cancelled and the next accepted, landing on OfertasFragment with the session still valid. The test never asks whether the app declares the permissions that androidx.biometric relies on. If those permissions are missing, a phone's biometric check throws a SecurityException, and the flow-level assertions probably would not catch it under test. JourneyRulesTest already guards ACCESS_BACKGROUND_LOCATION by reading requestedPermissions from getPackageInfo with GET_PERMISSIONS, so I can reuse that same check here and keep it consistent.

I add it to the end of this test, right after the sign-in assertion. It asserts that the requested permissions contain both USE_BIOMETRIC and USE_FINGERPRINT, using containsAll so that a single assertion covers both. requestedPermissions could be null if the app declares nothing. In that case Arrays.asList would throw, which still fails the test, so I accept that. The manifest itself probably needs a look to make sure both entries are declared or merged in, or this new assertion will fail.